When the server has ended the session, the app shows a "登录超时,请重新登录" dialog, but confirming it only clears the stored token. The user stays on a screen that no longer works, with no way back to login. Confirming the timeout should open the login screen and close the current one. This should hold on the dashboard and on the 待录制 order list.

BaseActivity's timeout dialog confirm handler only calls clearToken, so the activity that showed it stays open and the user is stranded. The fix belongs there and not in each screen. I have the confirm also call LoginActivity.startActivity and then finish, which needs the LoginActivity import. BaseAiOrderListActivity's count query has an empty onLoginTimeout. It probably needs to call reloadFirstPage so the list's own request runs and brings up the shared timeout dialog. I still need to confirm that reloadFirstPage's callback path actually routes a 2909 into the base dialog.

For the list test, I clear the server's tokens and open AiOrderListWait2RecordActivity. I wait for a showing dialog that has btn_confirm and check that tv_content reads the timeout text. After clicking confirm, I check that the next started activity is LoginActivity and that the list is finishing. The existing QR test already expected the login screen to open on confirm. I am reshaping it so that it logs in, clears the tokens, and builds MainActivity, so it also covers the dashboard count query path and still checks that the token ends up empty.